This screen's network calls to load works, drafts and edit details, fetch the upload token, and save, update or publish content are written against terse, unclear names. Request types, callback response types, the execute and parameter methods, body access and the short toast helper all have names that say nothing about what they do. That makes the file hard to read, review and keep consistent with the rest of the app. It should use the HTTP library's and toast utility's own descriptive API, with every request, parameter, JSON body, callback and message behaving exactly as it does now.

Right now every request in this activity goes through names that tell a reader nothing. `OkGoUtil.get` returns an `e.r.a.l.e.d_2`, and that value gets cast to `e.r.a.l.b_2`. Query parameters go in through `t`, JSON bodies through `z` or `y`, and the call starts with `d`. The callbacks override `onError` and `onSuccess`, taking an `e.r.a.k.d_2` whose payload comes from `a()`. The upload-token call goes through `e.r.a.a_2.b`, and messages go through `ToastUtils.s`. The logic is fine. The problem is that nobody can follow what a line does without already knowing which library method each letter stands for.

The fix is to write these calls with the names the library uses itself. Requests become `com.lzy.okgo.request.base.Request` or `BodyRequest`. The casts go to `GetRequest`, `PutRequest` or `PostRequest`. Parameters use `params`, bodies use `upJson`, and the call starts with `execute`. Callbacks take `com.lzy.okgo.model.Response` and read the payload with `body()`. The token fetch uses `com.lzy.okgo.OkGo.get`, and toasts use `ToastUtils.showShort`. The screens that change alongside this one follow the same scheme, so the code reads the same across the app. I'm writing the names fully qualified inline instead of adding imports. Some of the old short names, like `d_2`, meant different things in different packages. Qualifying each use lets me convert this file spot by spot without import clashes with whatever else the file brings in.

I considered wrapping all of this in a small helper of our own that hides the library types. `OkGoUtil` already plays part of that role, and a helper would be a second, larger redesign. The goal here is readability with the same behaviour, so I'm keeping each call's shape as it is: the same URL, the same `deviceSn` parameter, the same casts, and the same progress dialog and `ErrorBackUtil.onErrorMsg` handling. After success, the same toasts, EventBus posts and `finish()` calls stay.

One spot needs care. Both `z` and `y` become `upJson`. The draft save passes `JSON.toJSONString(...)`, a String. The update, publish and default-image calls pass `result`, which is probably a JSON object built in the try block above. I need to check that `BodyRequest.upJson` has an overload for that type and that it serialises the body the same way it does today, so nothing changes on the wire. Some other screens still call `z` and `w` on their converted requests. That's outside this file, but it's worth noting that the cleanup isn't finished everywhere.

A few other things have to fit. `OkGoUtil.get`, `put` and `post` must now be declared to return the library's request types so the new declarations compile. `JsonCallback`'s `onError` and `onSuccess` must take `com.lzy.okgo.model.Response`, or the overrides won't match. `ErrorBackUtil.onErrorMsg` needs to accept that response type too. `ToastUtils` needs `showShort` to show the same short toast `s` showed. Each of these is defined elsewhere and needs a look before I build.

For verification, the first bar is that the project compiles with every override resolving. Beyond that, a test should pin down that the works load still sends `deviceSn` as a query parameter. It should also confirm that the draft, update, publish and default-image requests send identical JSON bodies with the same methods to the same URLs, and that `body().data` fills `contentBean`, `draftDetail` and `ossBean` as before. On error, the upload state should still reset (`uploadedUrls` cleared, `uploadIndex` zeroed where it is today), and each success path should show the same message and close the screen.